A QiiTrendWidget created with only a Context comes up uninitialized, because that constructor skips the view setup the other constructor does. Separately, on switching to the bid/offer tab, deal details that are already loaded do not appear. Both should just work.

The single-argument constructor only calls super(context, null) and never builds the child views. The fuller constructor takes normalColor, selectColor, backGroundColor and dividerColor, and probably calls initView with them. So a widget made programmatically from just a Context probably has null children and breaks on first use. I'll have it call initView with Integer.MIN_VALUE for all four colors, which I'm assuming initView treats as "use the default". That assumption about how initView handles MIN_VALUE still needs a look.

In the tab-switch branch that hides lineLayout and bidOfferWidget2 and sets the bid/offer button text, nothing re-renders the deal list. If tradeDetailList already holds data and bidOfferWidget isn't visible, I'll call showDealDetail so cached details show. The null check avoids showing an empty view. The visibility check avoids redrawing when the bid/offer widget is already shown. A test should build the widget with the one-argument constructor, populate tradeDetailList, switch tabs, and confirm the details are displayed.